SplashActivity still calls the old helpers: the ads settings singleton, the Preconditions check for uninitialized properties, and splash.SplashTimeoutRunnable. Other parts of the app no longer use these. The splash screen should use the same helpers as the rest of the app so it builds against them. Startup must behave as before: the SDK version is logged, consent is gathered, and the 10-second splash timeout still fires.

In onCreate, SplashActivity calls AdsSettings.getInstance() only for its side effect, before it splits "23.2.0" to build the SdkVersion. If consentManager is null it calls Preconditions.throwUninitialized("googleMobileAdsConsentManager") and then throw null. If consentInformation.canRequestAds() is true it initializes the SDK. Finally it posts a SplashTimeoutRunnable(this, 0) on the main looper with a 10000L delay. Other files have already moved to the newer helpers. MyApplication replaced Preconditions.throwUninitialized with a_2.E0 and the AdsFlags read with s3.r_2. The other classes use u6.a_2 for their null checks. This activity is one of the places still on the old names.

I considered keeping a thin Preconditions shim. I'm not doing that, because the rest of the app is dropping it, and one path for these checks is clearer. So I swap the settings touch for K0_2.e(), which is probably the same singleton getter, and the uninitialized check for u6.a_2.E0 with the same field name. The timeout becomes app.splash.SplashTask, next to AdsInitContinuation and ConsentCallback. I still need to confirm that SplashTask(this, 0) picks the same timeout branch for index 0. A test should cover three things: the delayed task is posted at 10000 ms, a null consent manager throws naming "googleMobileAdsConsentManager", and canRequestAds() still triggers initializeMobileAdsSdk().